The projector screen has three problems. After the user leaves it, the once-a-second progress update keeps rescheduling itself, so the destroyed screen stays alive and keeps running. The Previous and Next theme buttons step from the first theme instead of the saved theme that the screen opens with, so Previous does nothing at first and Next can jump to the wrong theme. The light animation over the projector is set up but never plays. Leaving the screen should end the progress updates, theme stepping should start from the saved theme, and the light should animate.

In onCreate the screen makes a fresh local Handler and posts a ProgressUpdater to it after 1000 ms. By the comment, each run posts the next one 1 s later. Nothing keeps a reference to that handler, and onDestroy only calls super.onDestroy(). The loop therefore has no end. The pending message holds the updater, which probably holds the activity, so the page is never released after the user goes back. The fix is to keep the handler in a field, progressHandler, next to hideHandler and controlsHandler. onDestroy then clears it with removeCallbacksAndMessages(null). I clear everything on that handler rather than one Runnable, because the updater reschedules itself and I don't hold the current instance. Since the handler only carries this loop, clearing it all affects nothing else. I am not changing hideHandler or controlsHandler here, though they probably deserve the same check.

The theme problem comes from the background being set to screenImageIds.get(ThemePrefs.getThemeNumber()) while currentIndex stays at its default. The ivPrevious comment says as much: the index starts at 0, so Previous does nothing until Next is pressed. Assigning currentIndex from the theme number in the same expression keeps the shown image and the index in step. Previous still checks currentIndex > 0, so the first theme still can't go back. I need to confirm that the Next branch bounds-checks against the list size, so a saved last theme can't step past the end. I'll also rewrite the ivPrevious comment so it no longer says the index starts at 0.

For the light, lightAnimView gets R.drawable.movie_light and its background is cast to AnimationDrawable. In onCreate that drawable is never started, so the light shows one still frame. I'll call start() right after the cast. The existing comment already explains that the background must be set before the cast. I should check that nothing later in onCreate or onResume also starts or stops it, since a second start is harmless but a stop would undo this.

For tests, the key check is that a ProgressUpdater is pending on the main looper while the screen runs. After onBackPressed and pause, stop and destroy, none should be pending. That means walking the main looper's message queue and checking each message's callback type. The theme index fix would be best pinned by opening the screen with a saved theme above 0 and checking that Previous changes the image. The light animation is harder to check under Robolectric, so a running-state check on the drawable may be the most that is practical.